The scores list screen decides whether to build its dialogs with the Holo dark or light theme by comparing the SDK version against a bare literal, 11. The same check appears in every dialog the screen shows: delete-all, delete-one, player-name entry and the score picker. A reader has to know or look up that 11 means Honeycomb, and the existing comment only partly helps. I want these checks to state their meaning by name, with unchanged behaviour, to match a wider cleanup of magic numbers across the app, so the code is easier to read and harder to get wrong.

Each method in ListeScoresFragment that builds an AlertDialog.Builder checks whether Build.VERSION.SDK_INT is at least 11. If it is, the method uses the two-argument Builder constructor with AlertDialog.THEME_HOLO_DARK or THEME_HOLO_LIGHT, picked from Util.getTheme(). Otherwise it falls back to the one-argument constructor. The check is copied into five places, including showSupprimerAll, showSupprimer, the player-name dialog and the score picker dialog. Only the first copy has a comment saying that API 11 is where these constructors and theme constants appear. The others rely on the reader knowing that.

The cause is just readability. The literal 11 carries no meaning on its own. The platform already gives it a name, Build.VERSION_CODES.HONEYCOMB, which is 11, so the comparison stays the same and behaviour does not change. The same cleanup is happening elsewhere. ListeCocktailsFragment gets the same treatment and also swaps raw theme ints for the AlertDialog constants. Alcootest-related code replaces -1f, 0.5f, 0.8f and 1 with named constants. So I only switch the literal here to match. The theme constants in this file are already named.

I could also pull the five identical blocks into one helper that returns a themed builder. That would remove the duplication, and the repetition suggests it. But it changes structure beyond what this cleanup aims for, and it would touch the @SuppressLint("NewApi") annotations on each method. I keep the edit minimal and leave a shared helper for later. The existing comment about the guard and NewApi stays correct, since the guard still compares against the same level. Lint also recognises VERSION_CODES comparisons, so the suppression keeps working. It may even become unnecessary, which is worth a later look.

Edge cases are limited to the boundary. A device at exactly API 11 must still take the themed branch, which >= with HONEYCOMB keeps. Devices below it still use the plain builder. I should search the rest of the project for other bare SDK_INT comparisons that should be treated the same way. There is no new logic to unit test. A useful check is to open each of the five dialogs on a device at or above Honeycomb, with both dark and light app themes, and confirm the Holo variant matches as it did before. If a pre-Honeycomb emulator is available, I should also confirm the dialogs still open without the theme argument.